The goal screen's state fields and the text-length helper are being renamed across the project, to names closer to those used elsewhere in the app. The calorie text watcher for the personal goal still uses the old names for progress, tick count, end time, pending message, animation flag and selected profile list. It therefore no longer lines up with the fragment and will not build. Please bring this watcher in line with the new names so it compiles again. Every calculation, message and branch must behave exactly as it does today.

This watcher reacts to the personal calorie entry. When the input is valid and longer than one character, it unchecks the three preset options and shows the message view. It then resets the fragment's goal state: the progress value to 0, the tick count to 0, the end time to 0, the pending message to empty, the animation flag to false, and the dirty flag to true. From there it branches. If the entry is over 400 and the goal weight text has more than one character, it compares the current weight of the first selected profile with the goal weight. Equal weights give a maintenance goal that ends 48 weeks from now. A loss needs intake below the requirement from goalFragment.goalCalculator.dailyCalories(), and a gain needs intake above it. Both compute a week count from 7700 kcal per kilogram, and a negative tick means a loss while a positive tick means a gain. Rejected cases turn the animation flag off and store a Persian error in the pending message.

The problem is only naming. The fragment's fields are getting new names: beforeProgress, tick, beforeTime, pendingHadafTitle, whichComeAnimation and selectedList. The helper becomes getTextLength. The sibling classes WeightGoalWatcher, GoalCheckListener and GoalSheetClickListener move to these same names, and they also pick up gramText and hadafList. Until this watcher follows, it refers to members that probably no longer exist, and the module will not build.

I could keep the old names as extra fields or wrapper accessors on the fragment. Java fields cannot alias each other, though, so every write would have to reach both copies. That is exactly how the watcher and the sheet listener would end up disagreeing about the pending message or the animation flag. A straight rename leaves one field per piece of state. It also matches what the other listeners already do, so I'm renaming every use here and leaving no shims.

Behaviour must not move, so I'm keeping every expression as it is. That covers the 400 threshold and both "> 1" length checks, the (int) truncation of the calorie difference, Math.ceil on the week count, and Math.abs in the gain branch. It also covers the long multiplication used to turn weeks into milliseconds, and the order of the early return in the maintenance branch. The message strings stay byte for byte. Some comments here still say pendingMessage and tickCount. They don't affect the build, but a reader may now find them confusing, so they deserve a look once the rename settles. The invalid-input branch sets the message before the flag, and I'm keeping that order too, although it has no observable effect.

Other places need a check as well. The fragment's own declarations must carry the new names, and ViewStateHelper must expose getTextLength. Any other reader of these fields, such as whatever later consumes pendingHadafTitle and whichComeAnimation to save the goal, needs the same update, and the compiler will flag each one it misses. The list type behind selectedList still needs a look, because this file casts its first element to UserProfile.

A test should pin down what each branch leaves on the fragment:
- Entry of 400 or below: animation off and the "not logical" message set.
- Equal weights: tick 0, beforeProgress equal to the current weight, and beforeTime about 48 weeks ahead.
- Loss with intake below the requirement: a negative tick equal to the truncated difference, beforeProgress equal to the goal weight, and the expected week count.
- Loss with intake above the requirement: animation off and the loss error message set.
- The mirror cases for a gain.
- Invalid input: the invalid-entry message with the animation flag off.

Checking these values by their new names shows the rename carried the assignments they cover across.